The project ships its own small null-check helper and calls it in many classes: the image request listener, the config setup, the view holders, the size-change adapter, the drag controller and the thread factory. These checks repeat what the Kotlin runtime, already used by the app, provides. Keeping a private copy means one more piece of code to maintain, and a second way to do the same check. Every call site should use the Kotlin runtime's standard null-check helpers instead, with the same parameter and expression labels and no change in app behaviour.

Right now `ImageRequestListener` imports `app.common.NullChecks` and guards each callback with it. `handleDrawable` and `handleBitmap` call `checkNotNullParameter` on `model` and `dataSource` in every branch. `onLoadFailed` checks `target` in every `kind` case. The save path in `handleBitmap` calls `checkNotNullExpressionValue` on each `requireActivity()` result, labelled "requireActivity(...)". These checks have the same names and signatures as the ones in `kotlin.jvm.internal.Intrinsics`. This file already depends on Kotlin-side code such as `LifecycleOwnerKt` and the coroutine launcher, so the Kotlin runtime is probably on the classpath already. That makes the private helper a duplicate with no clear reason to exist.

My plan is to swap the import and repoint every call at `Intrinsics`, keeping each argument and each label string exactly as it is. I considered two other routes. One is to keep `NullChecks` as a thin wrapper that delegates to the runtime, but that leaves the indirection the task is meant to remove. The other is `Objects.requireNonNull`. It has no separate form for parameters and expressions, and its message differs, so I prefer a one-to-one rename that keeps the call shape and the labels.

One thing needs a look before I commit to this. I have to confirm what `NullChecks` currently throws and with what message. The runtime's `checkNotNullParameter` raises a NullPointerException whose message names the parameter. If the local helper threw a different exception type or wording, anything that catches or matches on it would notice. I will check `NullChecks` itself and search for anything that depends on its exceptions.

I also want to be careful about which values get checked, because the swap must not add or drop any. In the default branch of `handleDrawable`, `target` is not checked and is handled as nullable, with `target != null ? target.hashCode() : 0`. That stays as it is. In `onLoadFailed`, case 1 checks `target` and then calls `target.hashCode()` directly, so the check still runs before the dereference. The `synchronized (this.owner)` blocks that bump `currentCount` in `GeneratingFragment`, and the `urlSet` size comparison against `pendingCount`, are not touched.

The same swap has to happen in every other class that imports the helper. That covers `Config`, with its `getString(...)` checks, `DragTouchController`, the three info view holders, `SizeChangeAdapter` and `NamedThreadFactory`. The thread factory passes the label "$name". I will keep that exactly, even though why it has a dollar prefix is unclear. After that, I will search the project for any remaining reference to `app.common.NullChecks`. Only once none are left can the class be deleted, and I should also check that no build rule or keep rule names it. Each new import goes where the old one sat, so the import order barely moves.

A test should confirm three things. First, passing a null `model`, `dataSource` or `target` to these listener methods still fails fast with an exception that names the parameter. Second, non-null inputs follow exactly the same paths as before: the drawable resize, the `urlSet` counting that triggers the close routine, the `currentCount` increment, and the save-or-request-permission branch. Third, a compile-level check that nothing still refers to the old helper.